The message list spins forever when the chat-list reply comes back without a "status" field, or isn't JSON at all. The screen never reaches its empty "No data" state. Any reply, however malformed, should end the loading so the user isn't stuck on a spinner.

In the chat-list callback, MessageListViewLambda7 parses the response and reads json.getString("status") before the try block. A reply with no status makes that call throw. The exception escapes the catch, so loading.value = false at the end never runs. The existing comment even admits this path is not covered. I'll move the status read inside the try, so a missing field lands in the same catch that already logs "getMessageList API Exception". The flag is then cleared as it is for an error status or a parse failure. I'd rather do this than add a default for status, because a reply that isn't JSON needs the same handling. If Utils.stringToJson throws on such input, it probably still sits before the try and needs a look.

In MessageScreensTest I'll add a case next to the refused-sender-id one. It routes GET v2/sms/chatlist to a 200 reply whose body has only "code": "200" and no status. Then it waits for "No data", which appears only once loading has ended.